The checkout repository extensions no longer line up with the shared exception and logging helpers. `getCheckoutOrder` and its sibling calls still use older helper and argument names, and different files use different names for the same thing: `extra` in some, `extras` in others, `errorFlag` in some, `upload` in others. The wanted outcome is that every checkout call builds against the current helpers with one naming. Behaviour must stay the same: a failed or rejected request is still logged with its phase, trace id and call stack, and still comes back as a `BaseModel`.

Today `getCheckoutOrder` calls `checkoutApi.queryPrinterOrderDetail(params)` inside a try. On a throwable it marks the session invalid on a 401. It then converts the error with `ApiException.from(t)` and `ex.toResponse()`, and logs phase 1 through `MBLogUtils.log` with `extra =`, `errorFlag = true` and the `MBLogUtils.callStack` property. If the reply has a non-zero `code`, it logs phase 2 the same way and passes the response through unchanged. In both paths `TidInterceptor.clearTid()` runs after the tid has been read into the log. The other checkout helpers follow the same pattern, but `billCheckoutResult` and `handleApiError` use `extras =` and `upload = true`. So the call sites were never consistent, and they no longer match the shared utilities.

I'm moving every site to one set of names: `ApiException.wrap`, `data =`, `force = true` and `MBLogUtils.getCallStack()`. I'm doing this rather than keeping aliases for the old names, because aliases would keep the split between the old spellings alive. I'm also giving `toResponse` an explicit type argument: `CheckoutDetail` here, and the matching model in each sibling (`Any` for the unlock call). Inference is probably no longer reliable through the local `err`. I'm also tightening `params` from `Any?` values to `Any`. That probably matches what `queryPrinterOrderDetail` declares and how `billCheckoutResult` already types its map, but the API signature still needs a look. Callers that pass null values will then stop compiling and need updating. The doc comment about nulls not being checked probably needs rewording too.

Tests should pin down the behaviour that must not move. A thrown 401 still marks the session invalid. Any thrown error yields a `BaseModel` built from the converted exception and logs phase 1 with the forced flag. A reply with a non-zero code logs phase 2 and is returned as is. The tid is cleared only after it has been logged.